The generated Tars structs in the lorsaza IDL package each import codec classes from a different, inconsistent package path and extend com.tars.tup.tars.TarsStruct. They should all build against the standard com.qq.tars.protocol runtime, so that they compile and interoperate with one shared library.

QueryBanStateRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from client.codec.tars.util, and it extends com.tars.tup.tars.TarsStruct. Some of its sibling structs point the same classes at other packages, such as tars.codec.wire.io, tars.codec.wire.support and common.wire.protocol.codec. That scatter is the problem. I am moving every struct onto com.qq.tars.protocol: the streams and TarsStructBase come from the tars subpackage, and TarsDisplayer and TarsUtil from util. In equals, the comparator's booleansEqual becomes TarsUtil.equals. I keep the existing null check and cast as they are.

The target runtime uses overloaded names rather than type-suffixed ones. So in the siblings, calls such as writeBoolean, readBoolean, displayArray and writeArray also turn into write, read and display, while readArray keeps its name. I still need to look at the parts of QueryBanStateRsp not in front of me, probably its readFrom, writeTo and display, for the same renames. A round-trip test should pin down that ban stays under tag 0, and that equals and display behave as before.